When an eMRTD read fails, the caller's callback can't tell why. A chip without an eMRTD application and a card that is lost for good both end in the same generic error. Callers need to be told that the card is the wrong one, or that it was lost, so they can guide the user properly.

Right now `EMRTDCallbackHelper` handles both failure paths the same way. `noEMRTDCard` logs "No eMRTD application on the chip" and `cardUnrecoverablyLost` logs "Card lost", and then both just call `callError()`. The [EMRTDStateCallback] never learns which case happened. The base `CallbackHelper` looks like it already offers more specific entry points, `wrongCard()` and `callCardUnrecoverablyLost()`. I still need to check their exact dispatch behaviour, in particular whether the latter already ends the run in the error path on its own.

For a non-eMRTD chip, I'll report `wrongCard()` first and keep `callError()` after it, so the run still ends in the error callback. For a lost card, I'll replace `callError()` with `callCardUnrecoverablyLost()` rather than adding a second call, which probably avoids a duplicate error. I'll also update the class doc comment.

Tests should check two things. A missing eMRTD application should notify wrong card and then error, in that order. A lost card should produce the card-lost notification and not a separate generic error.